The list adapters in the news fragments keep the author-name TextView in a ViewHolder field called `descri`, which reads as "description". This misleads anyone reading the code, and in Destaque_fragment it needs a comment to explain. The field should be named for what it holds, the author.

In Destaque_fragment's adapter, the ViewHolder declares `descri` next to `titulo` and `data`. `getView` binds it to R.id.autor and fills it with `getAuthor().getName()`. A comment is there only to say that the field really holds the author name. The same misnamed field appears in the other section fragments' adapters: Internacional, Moda, Tecnologias, Multimedia, Curiosidade and CaboVerde. Renaming it to `autor` makes it match the view id and the data. That beats keeping the comment, and it follows the Portuguese naming already used for `titulo` and `data`. Once the name says what the field is, the comment can go.

This is a rename only. Each fragment has three usages to update together: the field declaration, the findViewById assignment and the setText call. Missing one breaks compilation. Behaviour should not change, so the only check is that the project builds and each list still shows title, author and date.